The plug timer test only ever creates one timer. It checks that the list reports one item and one child view, then deletes it and expects the list to be empty. It never checks that the rows are actually laid out properly. A row whose item view stretched to fill the whole list, or collapsed to zero height, would still pass. The test should cover a plug with two timers, both kept by the device, both shown as separate, sensibly sized rows in the list. Deleting one should leave the other in place, on the device and in the list.

Right now the test in PlugTimerTest taps the add button in the list's right layout once. It opens TimerSettingActivity through Hosts.open, presses the view tagged "save", and waits until the plug's state holds one entry under "timers". Once the setting screen finishes, it feeds the result back to the list and waits until the adapter count and the RecyclerView child count are both 1. It then long-clicks the first row, confirms the dialog, and waits for zero timers on the plug and an empty adapter. Nothing in that flow looks at geometry. A row layout that uses match_parent for its height would still produce one child and one item, so the test cannot tell a working list from one where each timer fills the screen. With one timer you would not even notice that visually, because there is no second row to push off screen.

So I want two timers, made through the same path. I'll wrap the add–save–return sequence in a loop that runs twice. In each pass it waits for the plug to report that many timers, so the device really keeps both and the second save does not overwrite the first. The lambda needs an effectively final copy of the loop counter for that comparison. I'm keeping the existing calls the same and just repeating them. That way the test still goes through the relay and the real setting screen, and I don't seed the plug state directly.

The wait condition after both adds needs care. A child count equal to 2 is the wrong thing to wait on. If rows were oversized, RecyclerView would only bind the one that fits, and the wait would time out with an unclear message. Instead I'll wait for an adapter count of 2, at least one child, and no pending layout (`!rows.isLayoutRequested()`). Then I assert that there are exactly two children, so a too-tall row fails as a plain assertion. Each child's height must be above zero and below half the height of the list's parent. The parent's height is what the list actually gets on screen.

The companion motion sensor test applies the same idea. Its shownRows helper now keeps only rows whose height is positive and below half the list's height. That test also logs more readings and checks the full set of records against what is shown. Here there is no helper to share, so I'll state the bound inline, and that needs imports for View and assertTrue. The class doc comment should say that two timers are set and listed with each row laid out, and that one is deleted.

For deletion, long-clicking the first row and confirming should leave the plug with one timer and the adapter with one item. Which timer goes doesn't matter for this test. I'm checking counts only, not which entry survived, so I avoid depending on list order.

One edge case: the parent's height must be non-zero for the bound to mean anything. If it were zero, no positive height could be below half of it, so the assertion would fail rather than pass quietly. That's the right direction. The test now pins down four things: two timers persisted on the device, two bound rows each of moderate height, and after one delete, one timer left on both sides.